The width-growing loop in MiviLorInfoItemView can spin forever. It only stops once the description's measured height falls below maxHeightForFirstTextView, and sometimes it never does, which hangs layout. Widening should stop once more width no longer helps the text fit.

Right now the loop starts from the description's measuredWidth and adds a step of ten density-scaled pixels each pass. It then re-measures targetView with an AT_MOST width spec, and it repeats while measuredHeight is still at or above maxHeightForFirstTextView. Nothing caps it. If the text needs more height than the threshold even laid out on one line, perhaps because of a large font or padding, the condition never turns false. currentWidth then keeps growing and the UI thread hangs.

The natural cap is the width the text wants with no constraint at all. I measure targetView once with UNSPECIFIED specs before the loop, store that as unconstrainedWidth, and add currentWidth < unconstrainedWidth to the loop condition. Past that width, extra space cannot reduce line wrapping, so stopping there loses nothing. The do-while still runs at least once.

Because of that, currentWidth can end up above unconstrainedWidth by up to one step. The later code grows the whole view by the same amount, so it probably overshoots a little, but that is bounded.

A test should use text whose single-line height already exceeds the threshold. It should pin that the measurement returns, and that the width grows to about the unconstrained width and no further.